The injection holders for Bullhorn declare fields whose types no longer match what the rest of the wiring binds. One is an unclearly named single-letter type from a datastore package. Others are the old config, core and topic contract interfaces. The registry and the core component should expose the types the graph actually supplies, so they compile against the current API and can be populated consistently.

Right now `BullhornComponentRegistry` types `preferencesStore` as `androidx.datastore.preferences.core.a`, and `BullhornCoreComponent` types `handler` as `androidx.datastore.core.handlers.a`. What those single-letter types are meant to be is unclear. The three contract providers, `configContract`, `coreContract` and `topicCallback`, are typed as `BullhornConfigContract`, `BullhornCoreContract` and `BullhornTopicContract`. The API contract package now probably offers `SyncCallback`, `MessageCallback` and `TopicCallback` instead. If so, whatever fills these fields can't assign the real bindings. I'll retype both holder fields to `ContextHolder` from the injection module. I'll also point the providers at the callback interfaces: config becomes `SyncCallback`, core becomes `MessageCallback`, topic becomes `TopicCallback`.

I'm keeping the field names as they are, even though `configContract` now reads oddly for a sync callback. Code that assigns and reads these public fields does so by name, and renaming would spread the change further. Wrapping the new callbacks in adapters to fit the old contracts would only add indirection. The core component's `registrationContract` has to move to `MessageCallback` in step with the registry's `coreContract`, so both holders agree on one binding.

Modules that populate these fields, and any consumer still calling methods of the old contracts, still need a look. The class comments still say every provider must be set before use. A test should build both holders, set every provider, and check that each `get()` returns the bound instance of the new type.